Sign-out coverage in the account test suite is scattered. The settings test class holds a test for a rejected session signing out locally, while normal logouts from the account tab and the profile screen probably have no dedicated checks. Sign-out should be covered in one place. It must end the session on the server, wipe local data except the push token, and return to the Welcome screen. Keeping these guarantees together matters so that regressions in what survives a sign-out are caught.

The settings test class currently tests two things. One is the push and mobile-security switches. The other is a case where the account password changed elsewhere, so the session is rejected. In that case the screen clears the profile and the BlockedPhone records, keeps only "push_token" in the "prefs" SharedPreferences, and stays open with the settings layout hidden. That last test is really about sign-out, not about settings, and it sits apart from the other sign-out paths.

I'm moving it into a dedicated LogoutTest alongside tests for logging out from the account tab and from ProfileActivity. Those tests share setup: sign in, seed a push token plus an extra pref, and store a BlockedPhone. They also share a helper that asserts the server-side sign-out, the null profile, the single remaining pref, and the start of WelcomeActivity. The two logout paths differ on one edge case. Logging out from the account tab keeps blocked phones, while the profile screen clears them. The tests should pin down that difference explicitly. The rejected-session variant still differs as well: it must not finish the screen or navigate, only hide the settings content.

Once the test leaves the settings class, several imports there become unused: assertEquals, assertNull, Context, SharedPreferences, Realm and BlockedPhone. Those should be dropped, and SettingsTest is left covering only the switches. I'll need to check that nothing else in that class still relies on these imports.